The news API methods and their callers use a call type named `a.b_2`, and they start requests through a method named `a`. The service interface is annotated with single-letter annotations that take an `a =` argument. It is unclear what any of these refer to, so the networking code is hard to read and hard to check against the Retrofit library the project depends on. I want the news API, its service interface and the search screens that consume it to use the standard Retrofit call type and request-starting method. Every endpoint, payload and callback behaviour should stay exactly as it is today.

Today each method in `NewsApi` builds a `HashMap` and passes it through `getDataParam`. It asks `service` for a call and hands that call a `RequestCallBack` through `request.a(...)`. It then returns the call. `getDiscoverList` sends `pageNum`. `searchDiscover` sends `pageNum` and `searchStr`, and a null key is stored as is. `getNewsDetail` sends `id` and marks its callback `foreground(false)`. The logic is fine. The problem is that `b_2` and `a` are names whose meaning is unclear. The single-letter annotations in `NewsService` have the same problem. Nobody can tell from reading that these are Retrofit's `Call`, `enqueue`, `@FormUrlEncoded`, `@POST`, `@Field`, `@GET` and `@Query`.

I'll rename the types and calls one to one: import `retrofit2.Call`, change the return types and locals to `Call`, and turn `.a(...)` into `.enqueue(...)`. I'm not adding a wrapper type or changing signatures beyond the type name. Callers such as `SearchActivity` and `SearchFragment` receive the call in `onSuccess`/`onFailed`, so a different abstraction would spread much further. The same rename has to happen in `NewsService`, with the endpoint paths and the `data` field or query name kept verbatim. It also has to happen in the other `BaseNet` subclasses, the IM `Net` and the statistics `Net`, and in every `RequestListener` implementation whose `onSuccess`/`onFailed` parameters name the call type. `RequestListener` and `RequestCallBack` probably declare that type as well and still need a look.

Behaviour must not drift. The `foreground(false)` on the detail request stays, the map keys stay, and the POST/GET split stays. A reasonable check is a request-building test against a mock server. It should assert the path for each endpoint, POST with form body `data` for the list and search requests, and GET with query `data` for the detail request. It should also confirm that the listener receives the same call object that the method returns.